Several test classes repeat the same steps of typing a username and password on the login screen and pressing the login button, and the PIN step is repeated the same way. This duplication makes the tests noisy and forces every copy to be edited whenever the login flow changes. Each flow should be written once and shared.

Today, LoginTest, DashboardTest, EnrolmentJobsTest, SettingsJobsTest and the login() helper in JobTest each fill et_model_username and et_model_password by hand and then click btn_login. SettingsJobsTest also writes out the PIN step itself: it types into R.id.pin and clicks btn_validate. The copies differ only in which screen they start from (start versus next from an earlier activity) and in the credentials. So I'm moving the typing and clicking into JobTest. The helper takes an existing LoginActivity rather than starting one, which lets callers that reach the login screen via next() use it too. It returns the same activity so callers can assert on it directly or chain next() to the expected screen.

In LoginTest, the wrong-password case and the expired-password case keep their assertions. The only difference is that the login activity now comes from the helper. The helper has no assertions of its own, so failure paths still work: the test still checks for the alert and that no activity was started. I'll add a parallel pin helper for PinActivity. The behaviour of the tests should stay the same. Other suites that duplicate this flow probably need the same treatment.